The navigation host sends each route to a destination object with an opaque numbered name, such as ComposableSingletonsAppNavigationHostKt29 or ComposableSingletonsAppNavigationHostKt33. The same names appear in the shared singleton holder. From the name alone you cannot tell which page a route opens, which makes the graph hard to read and review. The add-position and partial-close destinations are especially easy to mix up because their bodies are almost identical. I want every such destination named after the page it shows, so the graph reads clearly. Navigation, arguments and analytics must behave exactly as they do now.

Right now each affected route's composable block, for edit profile, adjust funds, instant flip, partial close, the notification center and its settings, the full chart and add position, records its TradeLibraryAnalyticsLocation. It then calls invoke(this, it) on an object named ComposableSingletonsAppNavigationHostKtN. The same objects are passed as the block to composableLambdaInstance in `ComposableSingletons$AppNavigationHostKt`, under the fields lambda_28 through lambda_33, lambda_27 for adjust funds, and a field with key 1971523068 for edit profile. The numbers say nothing about the page, and that is the whole problem.

I will rename each object after its page: EditUserProfileDestination, AdjustFundsDestination, InstantFlipDestination, PartialCloseDestination, NotificationCenterDestination, NotificationCenterSettingsDestination, SymbolFullChartDestination and AddPositionDestination. I will update both the nav graph call sites and the holder's block arguments. I could inline the bodies into the route lambdas instead, but the holder also refers to these objects as blocks, so renaming keeps both users working. I am leaving the holder's lambda_N field names, their keys and the tracked = false flags alone. Other code may refer to those fields, and the keys should stay stable for composition.

The risky spot is the pair of position destinations. Kt29 builds PartialClosePage with getPositionPartialCloseViewModel. Kt33 builds AddPositionPage with getAddPositionViewModel. Both read positionId, symbol and order_attribution_type the same way. When I give each object its own file named after it, the two bodies have to land under the right names. The partial-close route must keep opening PartialClosePage, and the add-position route must keep opening AddPositionPage. I also need to search the project for any other uses of the old names, outside the nav host and the holder, and update them.

A test should navigate to each renamed route and check that the expected page appears. For the two position routes, it should confirm the right view model factory is used. It should also fix the argument defaults: a missing positionId or symbol becomes an empty string, and a missing attribution string or a null bundle falls back to OrderAttributionType.NONE.